If the supported-languages fetch fails once, for example because the server refuses the contact's token, auto-translation must not stay broken. The next language resolve should ask the server again and succeed. There is no test holding this guarantee, so a regression could go unnoticed.

`TranslationsRepository.resolveLanguage` depends on the list of supported languages fetched from the server. When that list is available, an unsupported code such as "xx" falls back to English, as the existing test checks. The risky case is a failed fetch. If the repository keeps the failure, or an empty list, as its cached answer, every later resolve returns nothing until the app restarts. I need to read the repository's caching to confirm it retries after an error. Since only this test file is changing, I expect the current behaviour to be correct already and I am fixing it in place with a test.

The test should make the fetch fail without touching production code. The fake core holds the valid tokens in `accessTokens`. I can copy and clear that map under `synchronized(core)`, which makes the server refuse the request. The first resolve of "es" should then return null rather than an English fallback. After putting the tokens back, a second resolve must return "es", which shows the earlier failure was not cached.